When a stored Bluetooth serial device exists and the connection drops, the edit screen is supposed to keep showing that device exactly as it does when the widget first loads. Today it does not quite: on load, if the stored address does not resolve to a device, the raw address is shown instead, but the disconnect path has no such fallback and hands the lookup result straight to the name helper. The disconnected view should show the stored device the same way the loaded view does, including that fallback, with the block left in the connected-device state.

Right now `onWidgetLoaded`, once `DimensionUtils.isBluetoothAvailable` passes, gets the default `BluetoothAdapter`, turns `serial.getName()` back into a device with `getRemoteDevice`, and shows either `BluetoothDeviceNames.getDeviceName(device)` or, if the device is null, the raw stored address. In both cases it sets `connectBlock` to state 2. `showDisconnected` claims in its comment to do the same, but it inlines the whole chain in one expression with no null check, so a missing device goes straight into `getDeviceName`. The two copies have already drifted apart, and that is the real cause.

I could just add the null check inline in `showDisconnected`, but that leaves two copies waiting to drift again. Instead I will pull the lookup-and-display logic into one private method on the activity and call it from both places. The `isBluetoothAvailable` guard stays where it is in `onWidgetLoaded`, and `showDisconnected` keeps its own check for a non-empty stored name and its fallback to state 0. Each caller keeps its own precondition and shares only the display step. The comment in `showDisconnected` gets shortened so it no longer points at a particular form of display.

One thing to look at separately: `showDisconnected` calls the adapter without the availability check that `onWidgetLoaded` uses, so a null default adapter is handled no differently than it is today. I am not changing that here. A test should check that a disconnect with a stored address that does not resolve shows the raw address in state 2, that a resolvable address shows the readable name in state 2, and that an empty stored name gives state 0.